Under Robolectric, the app's Firebase sessions client can still get a null binder when it binds SessionLifecycleService. The test host registers the service only for one exactly-built intent. Tests should get the service's own binder whatever the details of the bind intent.

Today the host application builds an intent naming `com.google.firebase.sessions.SessionLifecycleService`, adds the app's package and uses the process id as its action. It then registers that one intent with `setComponentNameAndServiceForBindServiceForIntent`. Robolectric hands back that binder only when the intent passed to bindService matches this one. If the Firebase client builds its intent differently, for example with another action or no package, the lookup misses and the client gets the null binder the comment warns about. That is probably what is happening.

I could keep per-intent matching and copy more of Firebase's intent fields, but that depends on library internals that can change. This is the one service the app's code binds, so I'll use `setComponentNameAndServiceForBindService`, which answers every bind with this component and binder. The cost is that any future bind of a different service would also get this binder. I'll say so in the comment. The intent now only carries the class name, used to build the service and call `onBind`. A test should show that startup under Robolectric gives the sessions client a non-null binder.